The networking enums use mixed names for the same concepts. Call sites import RequestMethod or HttpMethod for the HTTP verb, and similarly differ for response and cache settings. The names should be unified across the codebase so every caller uses one consistent set and the project builds cleanly.

ShareUtils imports RequestMethod from the connection enums package and passes RequestMethod.GET, with ResponseType.JSON_OBJECT, to the connection utils request call when it fetches a shareable link. Other callers already use HttpMethod, and the codebase is settling on HttpMethod for the verb and ResponseType for the response format. So this file's use of RequestMethod is part of the inconsistency. I switch both the import and the GET reference to HttpMethod and leave the call otherwise as it is. The ConnectionException fallback, which logs and sets the response to null, stays unchanged.

A rename like this has to land everywhere at once, or the build breaks. Other callers need the same work: RequestMethod becomes HttpMethod, ResponseFormat becomes ResponseType, and CacheMode or HttpCacheMode becomes CachePolicy. Some threading helpers move to ThreadUtils as well. Any remaining references to the old names still need a look. No behaviour changes here, so compiling cleanly is the real check. A test could still confirm that the share link request is a GET and that it falls back when the connection fails.